The video square screen fetches the video list from the server and fills `videolist`, but the list view stays empty, so users never see any videos. The screen should show one row per fetched video, each with its title and player.

In `VideosquareActivity`, the response callback copies each item of `getAppendData()` into `videolist` and then does nothing else. No adapter is ever attached to `listView`, so the data sits in memory and the screen stays blank. The fix is to give the list an adapter over `videolist`, using the existing `VideozhanshiAdapter` with the activity as context. The simplest place to do this is inside the callback, right after the copy loop, so the adapter is built once the data has actually arrived. I could instead set the adapter up front and call `notifyDataSetChanged` later, but building it after the load keeps the change to a single statement and an import.

One edge case needs care. If the response is empty or the request fails, the adapter is probably never set, and the list stays empty, which is acceptable. Setting it again on a reload would replace the old adapter, which also works. The activity test already checks the parsed titles. It should go further and check that the `ListView` found by `list_view` has two entries, and that the first row's `videoplayer` is a `JCVideoPlayerStandard` whose title text reads "门店". That last check also needs a look at whether the adapter really uses that player type for the `videoplayer` id.